The call authorization watcher carries a few rough edges that make it harder to trust. The shared "answered" and "connected" flags between the call coordinator and its watchers are plain mutable holders from Kotlin's internal runtime classes, which are not meant for application code and give no visibility guarantees across threads. The variable tracking the last successful admission check is misleadingly named "failures". Cancellation is rethrown as a fresh exception, so the original cause is lost. I want these cleaned up without changing the re-check and grace-window behaviour.

Today AuthorizationWatch re-checks admission every 30 seconds. It tolerates transient errors until 60 seconds have passed since the last success, and it fails the call with "permission-lost" when the selected device no longer matches. The answered flag comes in as a kotlin.jvm.internal.Ref.BooleanRef and is read through .element. CallCoordinator creates that flag and a connected flag the same way. It mutates them from media event callbacks and reads them in watchConnection, watchNetwork and PeerSignalLoop. These run in different coroutines, and the media callbacks probably run on a native thread, so plain field access can leave a stale value with no ordering guarantee.

I am switching these flags to java.util.concurrent.atomic.AtomicBoolean everywhere: the constructor parameters of AuthorizationWatch and PeerSignalLoop, the watchConnection and watchNetwork signatures, and the event handler, using get() and set(). A @Volatile var would not work here, because the flag has to be shared by reference across lambdas and classes, and Ref is internal API. AtomicBoolean gives shared identity and visibility in one standard type. I am not introducing compareAndSet. The "answer" handler still checks and sets in separate steps, and that stays as it is for now.

The local named failures actually stores the elapsedRealtime of the last successful check, and a comment exists only to apologise for the name. Renaming it to lastSuccess lets me shorten that comment and makes the check elapsedRealtime() - lastSuccess >= 60_000L read correctly. The comparison and both thresholds stay exactly as they are. In the CancellationException branch, catching as `_` and throwing a new CancellationException() drops the message and cause of the real cancellation. Rethrowing the caught instance keeps them, and the branch still sits ahead of the generic Exception handler, so cancellation is never counted as a failed check.

Tests should pin down that the behaviour is unchanged. One failure at +30 s after a success must not fail the call, and a second at +60 s must fail it with "authorization-unavailable". An outgoing call whose answered flag is true and whose selected_device differs must fail with "permission-lost". Cancelling the scope mid-check must propagate the same CancellationException instance rather than a new one.